Several activities use a private method called `initAll` that doesn't initialise anything. In the feedback screen it actually sends the user's feedback. The misleading name makes the click-handling code hard to follow. Each such method should have a name that says what it really does.

In the feedback activity, the private `initAll` builds a request params object. It puts in the trimmed, encoded content text as "context" and the trimmed, encoded phone number as "cellphone", and then sends the feedback. It is called from the click handler once the fields are not empty and `PhoneUtil.isMobileNumber` accepts the phone number. The name suggests one-time setup, so anyone reading the handler has to open the method to learn that it makes a network request. I'll rename it to `sendFeedback` and update that single call site. I'll do the same in the follow-up message activity, where `initAll` submits the follow-up state.

This is a name-only change, and the private methods have no outside callers, so behaviour does not change. The empty-field and phone-validation branches stay exactly as they are. No new test is needed. A test that types valid input and checks that the request is sent, and that an invalid phone shows the `phone_error` toast, should still pass unchanged.